GlobalProgressDetailViewModel still imports rx.Exceptions and builds its detail request with operators.MappedSingle. The rest of the campaign code now uses RxJava 2's io.reactivex.exceptions.Exceptions and the be.b_2 mapped-single type, so this screen should match them and the code keeps compiling as one consistent set.

Today the view model wraps macroSource with a ResponseMapper(29) in new MappedSingle(1, macroSource, mapper). It passes that to ImageLoader.applySingle with a null second argument and gives errors to FallbackFunction(6). CampaignApi, CampaignStore and MultiAdapter now build be.b_2 for this same operator. So a MappedSingle here becomes the one leftover type among otherwise uniform request chains. I could keep MappedSingle alive as a thin alias, but that leaves two names for one operator. Swapping the type is cleaner. ZoneUpdateRequester already calls new be.b_2(1, single, ...), so the three-argument constructor shape carries over unchanged. The name b_2 is unclear, but it is the type the other files use.

For Exceptions, I still need to check that whatever this file calls (probably throwIfFatal or propagate) exists with the same signature in io.reactivex.exceptions.Exceptions. A test should confirm that the detail request still maps through ResponseMapper(29) and that errors still reach the fallback consumer.